On a novel's chapter directory, paid chapters always show their price, even while the novel is in a limited-free period (free, or free once signed in). Readers are told to pay for chapters they can open for free. The directory already asks the server for the free-period state, but the answer never shows up in the list. Paid chapters should read 限免 while a free period is active and show their price otherwise. The directory and its chapter list are also hard to work on because their names say nothing about what they do, and that should be fixed too.

The directory fragment requests the novel's discounts and turns the reply into 0, 1 or 2 with getDiscountStatus. A failed request counts as 0. It passes that value to the list adapter through a method called d. As far as I can tell, the adapter keeps no discount state. Its row binding always writes read_chapter_price into the lock label whenever a chapter has a price and hasn't been bought. So whatever d does, the status never affects what a row says. That is the bug readers see.

The fix belongs in the adapter. It needs a discountStatus field and a setDiscountStatus method that stores the value and calls notifyDataSetChanged. The bind step then chooses mkz_limit_free whenever the status is not 0, and the price string otherwise. Whether the lock is visible stays tied to price and purchase, so bought and free chapters look the same as now. I'm not filtering by status 1 against the sign-in state here. The fragment already folds that into the number it sends, and the label only needs to know whether any free period applies.

While I'm in the adapter, the one-letter names are the real obstacle: a alone stands for several unrelated things. I'm naming the class ChapterListAdapter and its listener interface OnChapterClickListener with onChapterClick. The overloads of a become getDataList, setData, setCurrentChapter, setFooterView and setOnChapterClickListener. The cache callback interface becomes NovelCacheListener, with onChaptersChanged, onStatisticsChanged and onNovelInfoChanged. I'm renaming rather than wrapping the old names in a second class, because a wrapper would keep the confusing overloads alive.

Both directory fragments use the adapter, so NovelDirectoryFragment2 has to change in the same pass. Its anonymous click listener, its footer TextView 250 pixels high, and its storyId update through the old a(String) all need the new names. The footer only works if the adapter builds a ChapterHolder around footerView for TYPE_FOOTER instead of inflating a chapter row. I'm adding that branch. Otherwise the footer row would probably bind as a chapter. In the first fragment, the ChapterUtils calls become markDownloaded, getDownloadRecords and getCachedChapterList. I still need to check that ChapterUtils offers those names with the same behaviour as mergeLocalState, getLocalState and getLocalChapters. RecordLookBean also gains an is_shift field with a setter in the same pass, which doesn't touch this fragment.

Some behaviour has to stay as it is. Both fragments reverse the list for display and reverse it in place on each sort toggle. onChaptersChanged ignores other books and reverses the caller's list when the order is descending. highlightCurrentChapter runs indexOf on the adapter's current list after setData. The tap builds its reader URL from storyId, or from novelId in the second fragment, without encoding. The error path still shows cached chapters and gives state 4 only when the cache is empty. Each call should change name only, with the arguments and order left alone. onError must keep sending 0 so a failed request keeps the price labels.

A Robolectric test should open the directory activity for storyId 1001 and wait until the list has 6 items and visible children. It should check that the count reads 全部章节(6) and that the first row, the newest chapter, is 第六章 风起. Tapping that row should start xmtj://xsh/read?novelId=1001&chapterId=1001006. That covers the renamed click path and the reversed order. A follow-up should fake a discount reply and check that a locked row shows 限免 instead of the price.